The HCO3 and PaCO2 fields are meant to accept any value from 0.1 to 9999.9999, but values at the edges of that range are judged wrongly today. Typing exactly 9999.9999 gets rejected as if it were too large, and inputs very close to the bounds can land on the wrong side. Users entering a legitimate boundary value see the calculation refuse to run for no visible reason. Both the on-input check and the calculate path should accept exactly the documented range, no more and no less.

The range guard for txt_HCO3 and txt_PaCO2 parses the cleaned text with Float.parseFloat and then compares it against the double literals 0.1 and 9999.9999. A float keeps only about seven significant digits, so "9999.9999" rounds to 10000.0f before the comparison. That is promoted to double and tested against 9999.9999, and the upper bound fails, so a value the comment calls in range is rejected. At the low end the same rounding works the other way: an input a hair under 0.1, with enough nines, can round up to 0.1f. That float is slightly above the double 0.1, so it probably gets accepted when it should not.

The fix is to parse with Double.parseDouble so the entered text is compared at the same precision as the limits. I prefer this over rewriting the literals as floats (0.1f, 9999.9999f). That would only make the check consistently imprecise, and its limits would no longer match the ones the comment describes. The same guard appears twice: once in the input handler around the keyboard-hiding step, and once at the top of calculate(String Selected). Both need the same change, or one path would accept what the other rejects. The unit-conversion note stays true, because the check still runs on the value as entered, before conversion. Whether later arithmetic should also move to double is worth a look, but it is separate from validation.

A test should feed each field 9999.9999 and 0.1 and expect both to pass, and feed 10000 and 0.09 and expect both to fail. It should also check that a value just below 0.1 with many decimal places is rejected, and run all of this through both the handler path and calculate.